The view-binding classes for the results screens and holders look up their views through an unclear helper, `Utils.c`, and in some files `c_2.c` from `butterknife.b`. Readers cannot tell what these calls do or what they promise. The bindings should use the readable, standard ButterKnife view-lookup helper, so the code is understandable and consistent across the project.

Right now the ViewHolder binding for ShmishekResultsActivity's adapter sets `txtName` from `R.id.text` as a `TextView` and `ivImage` from `R.id.image` as an `ImageView`. It does this through `Utils.c(source, id, description, type)`. The name says nothing. The description strings such as "field 'txtName'" suggest it is the required-view-as-type lookup, which fails with that description when the view is missing. `Utils.findRequiredViewAsType` takes the same four arguments, so I swap the method name and leave ids, field strings and classes alone. Binding behaviour should stay the same.

The same cleanup has to happen in every other `_ViewBinding` class. Where a file imports `butterknife.b.c_2`, it switches to `butterknife.internal.Utils`. A few classes that implement `Unbinder`, such as BenetScreen's and JournalHolder's bindings, also need an `unbind()` override. This class should probably be checked for that too. A test should inflate each layout and confirm every field is bound to the right id and type, and that a missing view still raises an error naming the field.